In the search results header, the local variable holding the highlighted HTML is named `keywordHtml`. That is misleading, because it holds the whole highlighted result message and not just the keyword. The name should say what the value is, so later readers of this header code are not confused. Behaviour must stay exactly the same.

The header-binding code in SearchSupportFragment passes `message` to Utils.highlightText, along with the first entry of the "recent_keyword" string array from PrefMgr.INSTANCE and the colours "#a5a5a5" and "#3887ff". It stores the result in `keywordHtml` and sets it on `headerViewHolder.keywordText` through Html.fromHtml. The value is the full message with the keyword marked up, so `keywordHtml` reads as if it held only the keyword. That is easy to mix up with the keyword string itself, or with the text view named `keywordText`. Calling it `messageHtml` matches its input, `message`, and sits better next to `messageTail`.

This is only a rename inside one method. The call to highlightText, its arguments, and the later append of " " stay the same, so what the user sees does not change. I rename the declaration and its single use together. Any other references to the variable should be checked before compiling. No new test is needed. Existing checks on the header text should still pass unchanged.